The power-value time chart renders its title with the unit text style rather than a title style. Its curve fill also looks wrong: the filled area follows the curve's own outline instead of filling down to the chart baseline, so earlier curves aren't properly hidden behind later ones.

The title is drawn with unitPaint, which is probably just a copy-paste slip, so I switch that call to titlePaint. I still need to check that titlePaint is set up with centred alignment and a suitable size, because centerX is used as the x coordinate.

For the curve, createClosePath(valuePoints) produces the path, and right now both the white fill (pathFillPaint) and the black stroke (pathPaint) use it. That means the white fill covers only whatever that path encloses, not the band between the curve and the chart edge, so curves drawn earlier can show through. I could change createClosePath itself, but that would also change the stroke and add outline segments along the edge. Instead I copy the path into a separate fillPath and extend it with lines from the last point's x to topStarty, then to the first point's x at topStarty, then close it. The stroke keeps the original path. The early return when valuePoints is empty keeps the get(0) and get(size-1) calls from failing. A test should check that a lower curve is hidden across the whole filled region and that no stroke is drawn along topStarty.